The deeplink transaction call in the DorsaDex transactions API still builds its request through a long generated-style config builder name. That builder has been renamed along with the other API config helpers. This call site should use the new builder so the project compiles and stays consistent.

Right now `userUserIdDeeplinkDeeplinkidTransactionGet` gets its config from `userUserIdDeeplinkDeeplinkidTransactionGetRequestConfig(userId, deeplinkid)`. It then parses `baseUrl`, which throws `IllegalStateException` if the URL does not parse. The request-config builders across the API extensions are being renamed to shorter, intent-revealing names. Examples are `postThreeFactorDataRequestConfig`, `getInstanceRequestConfig`, `fetchFlow` and `buildIdentifyLicenceRequest`. The builder for this call becomes `getDeeplinkTransaction`. If this caller keeps the old name, it probably no longer resolves.

I'll swap only the call and keep the named arguments `userId` and `deeplinkid`, so the parameter order can't be mixed up. I'll leave the internal function name and signature alone, because callers depend on them. The URL parsing and the rest of the flow stay the same. I still need to confirm that the renamed builder returns the same config type with the same fields. Some sibling callers now read `query` instead of `params` or `queryParams`, so I'll check which field this function reads. A test should confirm the request path still contains both IDs and that an unparseable base URL still fails early.